Several list adapters and managers carry redundant code: temporary variables that are assigned and returned straight away, casts that are not needed, and locals that are never used. The static-analysis warnings this causes hide real problems. The code should read cleanly, and behaviour must not change.

In MyPlannerListFragment's adapter, the view-generation method inflates the row layout into a local `v` and then returns it on the next line. The row-filling code casts the results of `findViewById` for `swipeIndicatorView1` and `swipeIndicatorView2` to `View`, which is already the declared return type. Both are pure noise. Inlining the return and dropping the casts changes no behaviour. I'm leaving the `ImageView` casts alone, because those may still be needed depending on the target API. Narrowing the scope this way keeps the risk near zero.

The same patterns appear elsewhere and should be cleaned in the same pass. EventListFragment has redundant `MyShowsData` casts and temporaries. EventFragment has an inflate temporary. AnalyticsManager has an unused `FlurryEventRecordStatus` local. PushNotificationManager has return temporaries and a `strCls` alias. None of this needs a new test. The existing build and behaviour, with rows still inflating and swipe indicators still binding, are what must stay unchanged.